The scheduler that loads the cached XML schedule file opens a stream to the local file every time it parses it and never closes that stream. This leaks file handles and can keep the cache file locked. I want the file read cleanly, with no handle left open.

In FullScheduler, the cached schedule is parsed with builder.parse(new FileInputStream(file)) in two places. One is the branch that reads the local file when no fresh transform is needed. The other is where the local XML exists but is older than TVSeriesTab.cacheTime. In both, the FileInputStream is created inline and never assigned, so nothing can close it. The parser does not promise to close a stream it was handed. The handle stays open until garbage collection, which on some platforms keeps the cache file from being rewritten or deleted when it is refreshed.

I could wrap each call in try/finally, but DocumentBuilder already has parse(File), which opens and manages the file itself. Switching both calls to it is the smallest fix. After that, FileInputStream is no longer used anywhere, so its import should go. A useful test parses the cached file and then deletes or overwrites it, checking that the operation succeeds.